The DC server request code is full of casts that do nothing. The event fields FOnSignatureFound and FOnSignatureHandlerNeeded on the owning server are cast to their own types every time they are checked or invoked. The cloned async state is cast back to TElDCAsyncState. Similar casts sit in the standard server. They add noise, hide the real types, and make the event-dispatch code harder to read and maintain. The wanted result is the same behaviour with those casts gone, plus any imports that only they needed.

In TElDCSingleServerRequest the constructor clones the incoming state with State.clone() and casts the result to TElDCAsyncState. The signature-gathering loop checks FOwner.FOnSignatureFound.method.code and invokes it, and the handler lookup does the same with FOnSignatureHandlerNeeded. Every one of these accesses wraps the field in a cast to TSBDCServerSignatureFoundEvent or TSBDCServerSignatureHandlerNeededEvent. These casts only compile away cleanly if the declared types already match. So before I remove them I need to confirm two things. The owner's fields must be declared with those event types, and TElDCAsyncState.clone() must have a covariant return type rather than Object. If clone() still returns Object, dropping that cast breaks the build, so that needs checking.

I am removing the casts instead of adding typed local variables or helper accessors. The fields are already the right type, so a local copy would only add another layer. The getters are no help either, because they return deep copies, and using them here would change allocation behaviour for no gain. The other instanceof-guarded casts in this class, such as (TElDCSignatureMessage) on getMessage(i), are real downcasts and must stay.

In the standard server the same cleanup applies. The FpcBaseProcVarType casts around fpcDeepCopy go away, and with them that import. The (TElDCBaseMessage) casts on message construction go away too, while the (TElDCErrorMessage) casts used for setCode stay. Nothing about behaviour should change: the null-code guard, the handler-holder round trip, and the AcceptSig filtering all stay as they are. Existing tests that cover the signature-found and handler-needed events, and the cloned-state ownership path, should pass unchanged. That, plus a clean compile, is what pins this down.